The pending-jobs screen lists the phone's paired Bluetooth devices instead of the jobs the shop has queued for this phone. It should load and show those queued jobs, each with its id and type, and show the reason if loading fails. Tapping a job should offer to cancel it. A job that is already being cancelled should not be tappable again.

Today `ScanState` holds `devices` as `List<Any>`, and `scanDevices` fills it from the adapter's bonded devices. `deviceItems` then renders each entry's name or address. The cancel path in `BackgroundTask` kind 11 still expects an `AgentViewModel` with `AgentUiState.cancellingJobIds` and `AgentUiState.copy`, so it does not match the state this screen actually uses. I'll type `devices` as `List<PrintJobDto>` and make `scanDevices` a suspend call to the API's pending-jobs endpoint. A failed call puts the exception message into `errorText`. `handledIds` then holds the ids of jobs being cancelled, and the row builder disables clicks for those ids.

I'll keep the existing field names rather than renaming them, because the Java callers (`ListItemsLambda`, `BackgroundTask`) read them directly. Those callers also need a Java-callable copy. I'll add a static `copy` that takes a mask, where a set bit keeps the old value and a null list becomes empty. `uiState` needs `@JvmField` so the Java code can reach it. I'll also add a `statusMessage` flow that the cancel coroutine can report into. A test should pin down that mask 7 keeps `scanning`, `devices` and `errorText` while replacing `handledIds`, and that mask 0 with null lists yields empty lists. It should also check that a job id in `handledIds` renders a row that cannot be clicked.